On the order logistics screen, the day labels on tracking entries are wrong. The "same day" checks compare the day of the week instead of the day of the month. As a result, an entry can lose its date heading because an earlier entry fell on the same weekday in a different week. An entry from a week ago can show as "today", and the previous-day label almost never appears when it should. Labels should follow real calendar days. The new logistics screen, which lives in another package, must also be able to build and run this refresh directly when it opens.

LogisticRefreshTask walks the logistics items and parses each dateTime with the view's date format. It gives a day label only to the first entry of each calendar day. It does this by storing year, month and day on the view through the static setYear, setMonth and setDay helpers, then comparing each next entry against those stored values. For a non-empty label it also checks whether the entry's date is today, and if not, whether the entry plus one day lands on today. Those cases get the ws_logistic_today and ws_logistic_trans_day strings.

The cause is one call. Every "day" value comes from Date.getDay(), which returns the weekday (0–6), not Date.getDate(), the day of the month. Year and month are compared correctly, so two entries a week apart in the same month look like the same day, and the second loses its heading. The today check has the same flaw: an entry from the same weekday earlier in the month passes as today. The previous-day check is simply mismatched. DateOffset.getDay() returns Calendar.DAY_OF_MONTH, but it is compared with date1.getDay(), a weekday, so it matches only by accident.

I'll switch every getDay() on a java.util.Date in this task to getDate(). That covers the stored values, the stored-versus-entry comparison, the today check, the date1 side of the previous-day check, and the final write after labelling. I'm not moving everything to Calendar, even though DateOffset already wraps one. DateOffset was written to read back the way the Date getters do: year minus 1900, month from 0, day of month. The year and month kept on the view come from Date.getYear() and getMonth() as well. Keeping Date getters on one side and DateOffset on the other makes every comparison use the same scale, and the fix stays small. DateOffset.getDay() itself is already day-of-month and needs no change.

Edge cases. Going forward one day across a month or year boundary works, because DateOffset adds through Calendar, which rolls month and year over. Both Date getters and Calendar.getInstance() use the default time zone, so they should agree. The first entry (i == 0) always gets a label and seeds the stored date. Comparisons after that depend only on the three stored fields. The substring that builds the label text from dateTime is unaffected.

The other part is access. The new logistics view in cn.a21.client424686.view constructs a LogisticLoader and a LogisticRefreshTask and calls run() from setData. So both classes and their constructors need to become public. The view's static getDay and setDay now carry day-of-month, and I should check that nothing else reads that field as a weekday.

A test should pin down several cases. Two entries on the same weekday one week apart in the same month must both get day labels. An entry from seven days ago must not be labelled today. An entry from exactly today gets the today string. An entry from the calendar day before today gets the previous-day string. That last case should include a first-of-month "today", so the rollover through DateOffset is covered. Several entries on one calendar day should still yield a single label, on the first.